When the create/update/delete button bar is disabled, its Update and Delete buttons come back on as soon as the selection in a connected table or list changes. A disabled bar should keep all its buttons off until the bar itself is enabled again.

Right now the bar's setEnabled override only pushes the flag to the buttons. It never calls JPanel's setEnabled, so the panel's own isEnabled() stays true. updateEnabled, which probably runs from the selection listeners on the table, list or MyJList, sets updateJButton and deleteJButton straight from its argument. So any selection change after disabling turns them back on. I will call super.setEnabled first in setEnabled, so the panel records the state. Then updateEnabled can combine its argument with isEnabled(). Because super is called first, any updateEnabled call that setEnabled makes afterwards already sees the new value.

Combining the flags in updateEnabled, rather than having every listener check a separate field, keeps the rule in one place. The comment says that with no source connected, Update and Delete keep their current state. That case still needs a look, to check that disabling the bar also turns them off there. A test should disable the bar, change the selection, and assert that Update and Delete stay disabled. It should then enable the bar again and check that they follow the selection.